SeatSelection reads itself back from a Parcel through a shared creator elsewhere in the project, picked by a bare case number (3). The read layout sits far from this class's own write code, and a wrong number silently gives wrong values. Each parcelable model should own its reading code next to its writing code, without changing the wire format or how seat selections behave.

Today CREATOR is new ParcelCreator(3), and the doc comment already warns that the creator's index has to match the format written here. That dependency is fragile. I want a small nested creator in this class whose createFromParcel reads an int count, then that many ints into an ArrayList<Integer>, and calls new SeatSelection(items). newArray just allocates the array. I still need to confirm that writeToParcel writes exactly count-then-elements. I'll mirror the Kotlin-style not-null check on the parcel argument, as Price, Validity and CarnetConsumption get in the same pass. That pass also converts Price (4), Validity (5), ProfileDef (8) and others, so the switch-based creator can probably be retired once no case still points at it. Keeping the index and only moving code around would not remove the coupling. I'm also dropping app.collections.CollectionUtils here in favour of the Kotlin stdlib firstOrNull, which I expect returns null for an empty list, so hasFirst keeps its behaviour.

An empty selection is the main edge case. A count of 0 must yield an empty list, and hasFirst must then return false rather than throw. A test should round-trip a few selections through a Parcel, including the empty one, and assert equal contents and order. It should also check hasFirst on the result and that newArray returns the requested length.